When the device has no network, the app shows nothing for the place being viewed, even if the same geo data was fetched a short time ago. Users set a cache duration in the settings, but it has no effect on the app's own server. Offline, the app should show the last answer the server gave if that answer is within the chosen number of hours. If there is no such answer, it should fail the same way a request without network fails now.

Right now ProxyService builds Retrofit with its default client and no HTTP cache, so nothing the server sends is kept. Geo data is fetched with a POST that carries a GeoDataRequest body. Even with a cache, OkHttp only stores GET responses, and the coordinates sit in the body instead of the URL, so they could not serve as the cache key. For that reason I'm turning the geo-data call into a GET with lat and lon as query parameters next to ver and uVer. The public getGeoData(request, ver, uVer) keeps its signature and passes request.lat and request.lon, so callers don't change. The server must accept GET with these query parameters, and that still needs checking. The comment on GeoDataRequest should no longer call it a JSON body.

Retrofit gets the client from CacheClient.create(). The client has a disk cache in the app's cache directory and an interceptor. Online, requests go out unchanged. Offline, the interceptor forces only-if-cached, with max-stale set to the user's currentCacheMaxStale hours. OkHttp answers 504 when no stored response qualifies, and I turn that into an IOException so the caller sees a normal network failure. A setting of 0 allows no stale answer at all. The other calls, getCountry and getLocationByIp, also go through this client. The api() rebuild on a server-URL change creates a new client with a new Cache on the same directory, and that probably needs a look. A test should fetch while online, then go offline by clearing the active network and stopping the server. It should check that the stored answer is returned within the setting, and that an IOException is thrown when the setting is 0.